The duty screen starts a background clock thread that posts a message to its handler every second. That thread never stops, not even after the screen is closed, so it keeps running, holds on to the activity and keeps posting messages. Leaving and reopening the screen adds another thread each time. The clock should stop when the screen is destroyed. Separately, the server-time response can come back with no data, and that case should be treated as empty rather than parsed.

Right now onCreate starts an anonymous `new TimeThread().start()` and keeps no reference to it. TimeThread loops forever: it sleeps 1000 ms, then sends a msgKey1 message through mHandler. When it is interrupted it only prints the stack trace and carries on, so interruption cannot end it. Since nothing interrupts it and nothing removes the handler's pending messages, the thread outlives the activity and keeps the activity alive through mHandler.

I'll store the thread in a `timeThread` field and override onDestroy. There it interrupts the thread, calls `mHandler.removeCallbacksAndMessages(null)`, and then calls super. The catch block also needs to return, or the interrupt does nothing. Interrupting wakes a thread that is in sleep. If the interrupt instead lands between sleep and sendMessage, one more message may still be posted. The next sleep then throws at once, so the loop ends after at most that one message. I could have used a volatile running flag, but the loop already catches InterruptedException, so interrupting fits better. The comment above sleep should now say that an interrupt ends the loop.

The server-time check has a gap. `"" + resultObjectModel.getData()` turns null into the string "null", which is not empty, so the code goes on to strip the "/Date(...)/" wrapper from "null". I'll check `getData() != null` first. A test should confirm the thread ends after onDestroy and that a null data field skips the parsing.